The assistant call-confirmation dialog takes its optional "after confirm" action as an odd, unclear callback type instead of an ordinary Kotlin no-argument function. Callers, especially Kotlin ones, cannot simply pass a lambda. It should accept a standard function returning Unit, in both the full form and the default-argument form, with the same confirm and cancel behaviour as today.

Today `showAssistantConfirmWithAction` types `action` as `a<ce.Ym.t>`, imported from `app.function.a`. It is unclear what that interface is. Any caller has to build one of those, which is awkward next to Kotlin code that expects `() -> Unit`. The companion overload that applies defaults takes a raw `a` and nulls `action` when bit 4 of the mask is set. I'm switching both overloads to `kotlin.jvm.functions.Function0<Unit>`, raw `Function0` in the mask overload, and importing `kotlin.Unit`. Both signatures have to change together so the default-argument bridge still matches the main method.

I could keep `a` and add an adapter overload, but that just duplicates the entry point and keeps the unclear type alive. Wherever the body runs the action after placing the call, it probably needs to call `invoke()` now, so that needs a look. Every caller that currently passes an `a` instance must be updated to pass a `Function0`. A null action must stay legal. Tests should pin three things: confirming places the call and then invokes the action exactly once, cancelling only closes the dialog, and the mask overload with bit 4 set passes null without failing on confirm.